Dialog prompts throughout the app go through static helpers on PaymentUtils (and DialogUtils in places), and each call takes the FragmentManager as its first argument. This is clumsy, and the helpers sit in a payment-named class that has nothing to do with dialogs. Callers should be able to show these single-button and two-button prompts directly from a FragmentManager, with the same tags, text and behaviour as today.

In ActionTask, the FIT_CHECK_TEACHERLIST branch casts target to PaperRecordListActivity, takes its supportFragmentManager, and passes it into PaymentUtils.showSingleToast together with the "DownloadSuccessTips" tag, a message containing the DownloadEvent file path, and a hint about opening the document on a computer. I am turning the dialog helpers in app.dialog6 into top-level extension functions on FragmentManager. With that, this call becomes supportFragmentManager.showSingleToast(...) and the import changes from the PaymentUtils class to the function. All other arguments stay in the same order, so the only change to the call is where the manager appears.

A thin wrapper that keeps PaymentUtils as a forwarding object would not be worth it. Every caller is being updated anyway: AddOneStudentActivity, the absence make-up record screens, GroupMembersBatchAddActivity, AddAnalyzeMainActivity, ViewEventDispatcher, and AccountDetailActivity, where the former DialogUtils calls are also folded in. Once no caller uses the old object, it can probably be deleted, but I still need to check for any remaining references. A test should confirm that the download notice still appears under the "DownloadSuccessTips" tag and shows the file path.